The XenDesktop policy test and its sibling Citrix tests reach EgMainAgent through the hard-coded com.eg package name. That stops matching how the rest of the code refers to the class. References should use the plain name EgMainAgent, consistently across these tests, with unchanged behaviour.

Right now CtxXcXDPolicyTest_cf reads com.eg.EgMainAgent.isPSSignedScriptEnabled in two places. The first switches the static command to the PSSignedScripts path under the install directory. The second changes the execution policy from "ByPass" to "RemoteSigned". CtxXcXDODataBase also reads com.eg.EgMainAgent.isReportNewInfoForXD7, in a static initializer and again in collectMetrics. Another file drops its com.eg.EgMainAgent import altogether. So I am moving every reference to the simple name and not keeping a mix of qualified and imported forms. I leave com.eg.EgInstallInfo qualified, because only EgMainAgent is in scope here.

The risk is resolution. The simple name must resolve in each file, and probably to the same class as before. I still need to check each file's package and imports so that nothing breaks the build. Nothing else should change: the known static-reassignment quirk stays as the comment describes it. A test should confirm the file compiles. It should also check that with the signed-script flag on, the signed script path and "RemoteSigned" are used, and that with it off, "ByPass" is used.